The preview screen is out of step with the rest of the album module. Album settings and album data are now read and written through accessor functions. The selection and size helpers are plain top-level or extension functions. System-bar colouring is called on the activity itself. The preview activity still uses the older forms, so it no longer fits the code around it.

Other parts of the module also need to ask the preview two things from outside: which image it is currently showing, and whether it is still alive. They should not be able to change either answer.

The preview activity still calls the old shapes of several shared pieces. It checks size limits through `ImageAnimUtils.isOversized(image, this)` and toggles selection through `CheckableViewHelper.toggleSelection` with an `onDeselected` callback. It reads `Album.albumData`, `Album.maxSelectCount` and `Album.useFastUpload` as properties, and it reads and writes `albumData.fastUpload` the same way. It also passes itself to `setSystemBarColor(this, ...)`. The sibling screens and adapters are moving to accessor calls such as `getAlbumData()`, `getMaxSelectCount()`, `isUseFastUpload()` and `isFastUpload()`. They call `toggleSelection` as a top-level function whose last callback is `onUnselected`, and `setSystemBarColor` as an extension with only the colour resource. This file has to follow, or the module will not build as one piece.

Most of the work is mechanical and should keep behaviour exactly as it is. The oversized check becomes `image.isOversized(this)` and still returns early before any toggle, so oversized images still cannot be selected here. The finish button keeps its "(selected / max)" text, now built from `Album.getMaxSelectCount()`. The fast-upload checkbox still gets its initial state before the listener is attached, so that value is not written back. After that, the listener writes through `setFastUpload`. When album data is missing, `init()` still finishes the activity straight away. In the `toggleSelection` call I only rename the callback. Its body still resets the checkbox selection and refreshes the finish button.

The new need is for outside code to read preview state. The companion object already holds the shared `pendingChange` flag, and `getCurrentIndex()` can hand back `currentPosition` from there. That probably means `currentPosition` is companion-level too, which I should confirm. I could make these public companion properties, but then any caller could write them. Instead I add a private `destroyed` flag behind `isActivityDestroyed()` and expose the index through a read-only function. The activity stays the only writer, and the function style matches the accessor style the rest of the module is adopting.

The lifecycle wiring needs care. `destroyed` starts as true, so before any preview has been created the answer is "destroyed". `onCreate` clears it right after `super.onCreate`. `onDestroy` sets it back to true after cancelling image loads and before `super.onDestroy()`, so the flag is already set by the time teardown reaches the base class. One caveat: this is a single static flag. If two preview instances ever overlap, for example a new one created before the old one's `onDestroy` runs, the old one's teardown would mark the preview as destroyed while the new one is alive. I need to check how the preview is launched before relying on this more widely.

Beyond this file, everything that calls into `Album`, `AlbumData`, `toggleSelection` and the image utilities has to move together. That includes the album and gallery activities and both adapters, which now also use the `rWidth`/`rHeight` parameter names. Callers of the new preview queries still need a look to make sure they treat an index read while the activity is destroyed as stale.

Tests should cover the following:
- `isActivityDestroyed()` is true before the first `onCreate`, false while the activity runs, and true again after `onDestroy`.
- `getCurrentIndex()` follows page changes and the initial `curPos` extra.
- Tapping the check layer on an oversized image changes nothing.
- Selecting past the limit still reverts the check.
- The finish button shows the count over the configured maximum, and it is hidden when nothing is selected.
- The fast-upload checkbox starts from the stored value and writes changes back only after user interaction.